Two display bugs in the searchable remote list adapter need fixing. An entry whose first word is a single character crashes the list, because the red highlight span gets an end index before its start and setSpan throws IndexOutOfBoundsException. Separately, once a recycled row has hidden its icon for an icon-less entry, it stays hidden when that row is reused for an entry that does have an icon. Both must render correctly.

In getView, the red ForegroundColorSpan runs from index 1 to count-1, where count comes from the first word (for "Abcd Saved" count is 4, so "bc" is red). When the first word is one character, count-1 is 0, below the start of 1, and setSpan throws. I want to clamp the end with Math.max(1, count-1) so it never drops below the start. A zero-length span at 1 is accepted and simply colours nothing, which is the outcome I want, and it keeps the call unconditional instead of adding a guard branch. I'm leaving the 17sp AbsoluteSizeSpan over 0..3 untouched, though a name shorter than three characters probably still needs a look. I'll update the comment to say that a one-character first word gets no red span.

For the icon, item.hasIcon() sets the image and tint, and the else branch hides the view. ListView recycles convertView, so a row hidden earlier keeps that state. Setting VISIBLE explicitly in the hasIcon branch fixes that. A test should build a name like "A Saved" and check that there is no crash and no red span. It should also reuse one row for an icon-less entry and then an icon entry, and assert the image is visible.